The remote DAO interfaces in the repository package, FlowRemoteDao among them, declare their async return types with an unclear `L9.u_2` type. They should use the standard RxJava single-result type instead. That keeps the domain contracts readable and consistent with the rest of the reactive code.

FlowRemoteDao exposes getFlow(int startStepId) and getResults(UserActionBundle, String startStep). Both return a `u_2` imported from `L9`. The name is unclear and tells a reader nothing about the contract. The same import and type appear in SpineRemoteDao, FaqRemoteDao, RemoteCustomerDao, CommercialRemoteDao and CalendarRemoteDao. Each method there yields exactly one ResultWithData or Result, which matches what io.reactivex.Single expresses. I'm switching the import to io.reactivex.Single and wrapping the same generic payloads. Parameters, Javadoc and method names stay as they are.

I'm not choosing Observable or Maybe. Callers expect one value per request, and Single keeps that meaning. The type has to change across all these interfaces at once, or mixed types will break composition. The implementations, and any use cases that subscribe to these calls, probably need the same type change and still need a look. A test should check that a stubbed implementation emits exactly one ResultWithData per call and that errors arrive through onError.